Recorded or replayed FLV files lose time once a stream runs past about 4.6 hours. An FLV tag header carries a 24-bit timecode plus an extra byte that supplies the upper 8 bits. The FLV chunk reader seems to drop that byte, so timecodes wrap back to small values. Reading a tag should give the full 32-bit timecode from both the InputStream and the DataInput entry points, so long recordings keep increasing timestamps.

An FLV tag header is laid out as type, 3 bytes of data size, 3 bytes of timecode, 1 byte of timecode extension, then 3 bytes of stream id. The extension byte holds the upper 8 bits of a 32-bit timecode. I believe FLVUtils.readChunk reads the lower 24 bits and then skips or ignores that next byte, so any tag past 0xFFFFFF milliseconds comes back truncated. The fix is to shift the extension byte left by 24 and OR it onto the low bits. I should treat the byte as unsigned so a high bit does not sign-extend into a negative long. readChunk has overloads for both InputStream and DataInput. They probably each have their own header parsing, so I need to check that both get the same fix and not only one. It would also be worth checking whether the FLV writer emits the extension byte symmetrically. That still needs a look.

The test should build a minimal audio tag by hand: type 8, size 2, low timecode 0x000010, extension byte 1, stream id 0, a two-byte payload, and a trailing previous-tag-size of 13. It should assert that getTimecode() returns 0x01000010 through both overloads. Casting to DataInput forces the second overload. A value of 0x01000010 catches both a dropped extension byte and a misplaced shift.